The NRI and nominee job tests do not reach screens the way a user does. They open home-menu entries, hubs and the NRI menu by calling each fragment's private itemClicked method through reflection. Because of this they pass for routes that have no visible row or tile, and they say nothing about what the user actually sees. One test still expects the NRI services grid to show four general hub tiles. The tests should reach screens by tapping visible labels, through the NRI Corner hub. They should check that its Quick Payments grid shows Pay Now and Premium Transfer, and that Pay Now opens the premium payment screen.

At present the companion object of NomineeNriJobTest has an openFromHome helper. It finds HomeFragment among the supportFragmentManager fragments and reflectively invokes its private itemClicked(String) with a label. openFromHub builds on it: it opens a ListViewHomePageFragment hub and asserts that the row label appears in its texts. Then it calls that hub's itemClicked reflectively too. The FAQ test goes further. It invokes NriServicesFragment.itemClicked with a hand-built NriServiceModel carrying the nri_faq label, a route the UI may not offer at all. A broken tile would never fail these reflective calls, because nothing is tapped along them.

The nriServicesMenuOpensItsSections test also encodes an outdated picture of the NRI services grid. It waits for four children, checks the four general hub labels, and expects the service_request tile to lead to a list containing change_of_nominee. The screen I want to cover is NRI Corner's Quick Payments entry. Its grid in nriServicesRV should hold two tiles, Pay Now and Premium Transfer, and tapping Pay Now should land on PayURPremiumOrRevivalFragment. So I rename the test to nriQuickPaymentsGridOpensPayNow. It opens NriServicesFragment via openFromHub with nri_corner and quick_payments, waits for two children, checks both labels, and taps Pay Now.

For navigation I lean on what other files are gaining. LoginJobTest gets a tap(root, label) helper that finds a shown TextView with that exact text and clicks the nearest ancestor with a click listener. SettingsHelpJobTest has openHub(main, hub, label), which reaches a hub from home or the drawer and then a row. Rather than keep a second, reflective copy of that logic here, openFromHub delegates to SettingsHelpJobTest.openHub. It keeps its reified wait for the expected fragment type and view, then returns it. I drop openFromHome entirely. I do not replace it with a tap-based version, because every caller can express its route as hub plus row. BankLoanJobTest now opens DCActivationFragment through update_personal_details then update_bank_details, and it drops its openFromHome import.

The FAQ test then becomes a single openFromHub call to FrequentlyAskedQuestionsFragment through nri_corner and nri_faq. This assumes the NRI Corner hub actually lists an FAQ row; openHub needs to find it, so that still needs a look against the hub's data. The rest of the FAQ test, waiting for two children in rvNriServices and checking the question and answer texts, stays as it is.

Imports follow the change. I drop HomeFragment, ListViewHomePageFragment and NriServiceModel, and add LoginJobTest.Companion.tap and PayURPremiumOrRevivalFragment. Any other file that imports openFromHome must lose that import or it will not compile. The other tests here that go through openFromHub probably need checking for hub and row pairs the UI really shows. Where a handler has no visible row, the honest choice is to call it explicitly and say why, as the callback test in SettingsHelpJobTest now does. Quietly keeping reflection inside the shared helper would hide that.

The tests should pin down the visible structure: exactly two tiles in the Quick Payments grid, with both labels present. Tapping the Pay Now label should reach a PayURPremiumOrRevivalFragment whose view exists. For the FAQ, the screen should be reachable from NRI Corner and show the expected question and answer. A timing edge is that tap requires the text to be shown. So openFromHub must wait for the target fragment's view before callers inspect it, and the grid test waits for the child count before tapping.